TakeoutStoreListFragment does not line up with the APIs the rest of the app now uses. It still calls the refresh layout and its listener through short, unclear names, uses an older dialog builder vocabulary, and reaches the base fragment, adapter, activity, mapper and location helper through accessor and field names that the sibling address fragments no longer use. The screen should build against the current SmartRefreshLayout, AlertDialog2, base-fragment and Kotlin-property APIs while behaving exactly as before: pull-to-refresh, paging, store selection and the closed/takeaway dialogs. This keeps the store-picker fragments consistent and buildable.

Today the fragment wires its list through a refresh layout whose methods are E, W, H and x0, with a listener type h_2 that has callbacks n and r taking an f_2. The names are unclear, but the call sites make their roles clear. n increments pageNum before calling requestStores, so it is the load-more callback. r resets pageNum to 1, so it is the refresh callback. H and x0 are toggled together in initRefresh (true) and hideRefresh (false), so they are the refresh and load-more enable switches. The chained E(true) before W matches the pattern the other fragments now write as setEnableLoadMore(true).setOnRefreshLoadMoreListener. I map all of these onto OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

The rest of the breakage is the same kind of naming drift. The base fragment now exposes presenter, model and context instead of mPresenter, mRepository and mContext. AddressAdapter takes businessType as a property. TakeoutStoreActivity exposes fromPage as a property. AddressMapper is used directly rather than through .instance, and LocationUtils is reached through instance.getCityWithoutSuffix(). The sibling fragments, AddressFragment, TakeoutStoreNoAddressFragment and BreakfastAddressFragment, move to these same forms, so I follow them. I am not inventing a local wrapper or keeping the old names through compatibility shims. Shims would keep two vocabularies alive, and the other store pickers are moving as well.

The dialogs in the takeaway-check result need the most care. AlertDialog2.Builder now uses setMessage2, setLeftButton, setRightButton, setRightButtonColorRes and createAndShow. The old cancel button sat on the left ("等等再来", "我再想想") and the confirm button on the right ("更换门店", "确认更换"), so cancel maps to left and confirm maps to right. The callbacks keep their targets and arguments, including pos for onConfirmChangeAddress. setConfirmTextColor becomes setRightButtonColorRes with R.color.color018c in the closed-store and address-change dialogs. The third dialog used setCancelTextColor. I have no left-button colour call to use here, so that dialog ends up with no explicit colour. That is a visible difference, and it still needs a look against the design.

Several edge cases stay as they are, and I leave them alone. The cityName!! in both refresh callbacks still throws when the city was never set. orderAddress!! in selectStore still throws when AppConfig.orderAddress was null at initData. The "null" key lookup in takeoutChooseAddress is unchanged. requestStores keeps both branches identical. Page 2 and 3 still route through presenter?.setDefaultAddress with the same position, and showTakeawayCheck still answers with it. The ordering where pageNum changes before the request also stays. showSearchResult depends on it to decide between replacing and appending rows.

Because the refresh and dialog APIs are shared, AddressFragment, TakeoutStoreNoAddressFragment and BreakfastAddressFragment need the same listener, import and adapter updates. Any other callers of getFromPage, setBusinessType, AddressMapper.instance or LocationUtils.getInstance also need converting, or the build will not link. I should grep for the old refresh method names across the module before considering it done.

A test should pin down four things. Pull-to-refresh resets to page 1 and replaces rows. Load-more requests the next page and appends. hideRefresh disables both refresh and load-more. For each takeaway-check outcome (status 3, takeaway 1, otherwise), the dialog shows the right title, message and button labels, and the right-hand button fires the confirm path with the same position.